Deleting one of my own bugs from a test I've joined is missing or broken. When I open my own new bug on a testable test, the overflow menu should let me delete it. After I confirm the dialog, the bug should be removed on the server and I should land back on the test's overview without a crash. That overview's Bugs tab should then list only my remaining bugs. It matters because testers need to withdraw duplicate or mistaken reports cleanly, without the app falling over.

The bug-actions job test class covers commenting and confirming another tester's bug, but nothing exercises deleting one's own bug. The wording "back on the overview without a crash" suggests that returning from a deleted bug's detail screen is the fragile part. Probably the overview or the detail screen still holds the deleted bug and tries to render or reload it after the server has dropped it. I still need to look at the navigation after deletion and at how the overview refreshes its bug list, which is likely in other files. The fix should pop back to the overview and refresh its bugs. It should not keep the stale detail screen alive, because a detail screen with nothing behind it is the likely crash.

For the test I go through the Tests tab, using TestsTabJobTest.openTest with "Streaming app test", rather than through openOverview. That way the test that is marked testable and holds my own bugs is reached the way a user reaches it. The test then opens the Bugs tab and the bug "Subtitles lag behind the audio". In the overflow menu it checks that the edit entry appears next to delete, which shows the menu is the own-bug variant. It looks both labels up through R.string so they do not depend on hard-coded text. It then confirms the dialog with OK.

The checks pin down three things. The server's bugState for that title becomes null. The Bugs tab is reachable again and still shows the other own bug, "Player freezes after an ad". The deleted title no longer exists anywhere in the UI tree. Because all tests in the class share one server, deleting this bug must not disturb the unconfirmed-bug counts the other tests rely on. I should check that the deleted bug is not one of those counted.